The audit-list screen crashes or misbehaves in several ways. It breaks when a network reply comes back after the screen is closed. It breaks when the server returns an HTTP error page instead of JSON. It breaks when the response JSON lacks `status` or `code`. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Network failures should be handled cleanly, with the usual error message and no crash.

Right now `onResponse` reads `response.body().string()` whatever the status code, and sends it to the handler as a success (what = 1). A 500 or 404 body then reaches `JSON.parseObject`, which either fails or yields an object without `status`. `getBoolean("status")` returns a null `Boolean` that is auto-unboxed into a primitive, and that throws. In the same way, `getInteger("code").equals(...)` throws when `code` is missing. I'll treat a non-successful response as a failure: close it and route it through the existing `onFailure` path, so case 0 shows the same "对不起，网络请求出错了" message. I'll switch to `getBooleanValue` and `getIntValue`, which fall back to false and 0. That means a missing code simply won't match `Constants.code`. This assumes `Constants.code` is an int-compatible value; that probably holds, but it's worth checking.

The handler can also run after the activity is gone. Dismissing a dialog or touching the adapter at that point is unsafe, so I'll return early when `isDestroyed()` is true. On failure, `pageNum` was probably already incremented for a load-more. I'll step it back only when it is above 1, so page one stays put. The same bugs exist in the sibling activities and they need the same treatment. Tests should pin down: an HTTP error shows the error message, a JSON body missing fields does not crash, and a failed page-2 request retries page 2.